Adding a tip to an order from its detail screen should send the tip and then close the tip dialog. Today that flow is not covered by a test and the dialog may stay open after confirming. A stuck dialog makes the detail screen look broken and invites a second tip.

On the order detail screen, tapping the main action button offers tip amounts. Picking the second amount and confirming with `tvOk` should send the tip and dismiss the dialog. I still need to check the detail activity's tip handling to see whether it dismisses the dialog once the request succeeds, or leaves it up. The fix probably goes there. Dismissing only after success, rather than on every tap, keeps a failed send visible to the user.

To pin this down, I'm adding a test to `OrderActionsTest`. It opens tab 1 and finds the row for "吴女士". It walks up the parents until it reaches the `RecyclerView`'s direct child, then clicks that row's `cv_content`, since that is probably where the item listener sits. It settles for 1500 ms and then asserts that the current screen is `OrderDetailActivity`. Then it taps `btn_main`, `bt2` and `tvOk`. It asserts two things: order 3004's tip on the backend is "2.00", and `tvOk` is no longer found on the screen. The row lookup needs `View` and `RecyclerView` imports.